Right-clicking in the form designer should find the form component under the mouse and open the context menu anchored to the design pane, the component that now receives canvas input. Today both the lookup and the menu's anchor go through the separate painter. That can pick the wrong component or place the menu in the wrong spot.

Right now showPopup asks designer.getPainter().getComponentAt for the component under e.getPoint(). It then passes the painter as the invoker to designer.showPopup, with the extended modifiers plus bit 0x40000000. The canvas listeners are moving onto FormDesignPane, so mouse points arrive in the design pane's coordinates. The hit test and the popup anchor should use that same component, or the point is read against the wrong component. The pane's lookup is being renamed from getComponentAt to getFormComponentAt. I call that, because it returns a FormComponent and can't be confused with the AWT getComponentAt(Point) every Container inherits, which returns a java.awt.Component.

ClickSelectionHandler, HoverTracker, RubberBandSelector and InlineTextEditor are switching from the painter to the design pane in the same way, so this handler has to follow. I still need to check for remaining getPainter callers. The early return when nothing is under the mouse stays, and so do the selection step and the modifier mask. A test should right-click over a component and check that the popup's invoker is the design pane at the event point and that the component is selected. It should also right-click on empty space and check that no menu opens.